The popup toggling in VideoItemListener2 and in the other click and player listeners passes bare integers like 8 and 0 to setVisibility. Readers have to remember what each number means, and that makes the visibility logic hard to review. These calls should use the named Android visibility constants. Behaviour must stay exactly the same.

In VideoItemListener2, two branches toggle folderListActivity.morePopup. Each checks whether getVisibility() is 0 and then calls setVisibility(8) or setVisibility(0). Before that it stores the selected video, and afterwards it sets moreName. The literals work, but only because 8 happens to be GONE and 0 happens to be VISIBLE. The listeners in the other files have the same pattern, and one of them also calls lastIndexOf with the character code 46 instead of '.'. I'll replace the setter arguments with View.GONE and View.VISIBLE. This file needs an import of android.view.View, and so probably does any other file that doesn't already import it. The values are identical, so the toggle, the selectedVideo assignment and the moreName text behave the same.

I'm leaving the getVisibility() == 0 comparisons as they are in this pass so the change stays limited to the setters, though View.VISIBLE would read better there too. A full search is still needed for other numeric setVisibility calls and char-code literals. A test should confirm that tapping the "more" action on an item opens a hidden morePopup, closes a visible one, and sets moreName to the selected video's name either way.